EventBus message ids are bare integers such as 100, 101, 102, 103 and 200, scattered across activities. Readers cannot tell which event a number means, and a mistyped id fails silently. Every post and receive site should refer to these events by meaningful names instead.

Right now TranslateActivity posts new MessageEvent(103) and then new MessageEvent(101) in two places: after text recognition succeeds, and after a translation result lands in etTo. Other screens switch on these same numbers. WorksDetailsActivity and WorkItemPreviewActivity handle 103, WorksDetailsActivity handles 102, and ImageAddWatermarkActivity checks 200. Nothing ties a sender's number to a receiver's case except a comment, so a typo would just leave a handler unfired.

I'm putting named constants on MessageEvent itself rather than a separate constants class, so anyone holding an event sees the ids next to it. The names are EVENT_WORKS_ITEM_UPDATE for 103 and EVENT_WORKS_UPDATE for 101, and likewise for 100, 102 and 200. They must be compile-time constants because switch cases use them. The values and the order of posts (103 before 101) stay exactly as they are, so behaviour is unchanged. Every sender and receiver has to move together, including those in other files, and I should still search the project for any remaining literal ids. A check that each constant keeps its old numeric value would pin this down.